Opening the cancel-order dialog can crash. The list of items read back from the dialog's arguments comes back as an array typed to the generic parcelable type, and casting it to a DialogListItem array fails at runtime. The dialog should load its items reliably.

In initData, CancelOrderDialog reads the items with getParcelableArray("items") and force-casts the result to Array<DialogListItem>. Once the Bundle has gone through parceling, for example when the fragment is recreated, that call probably returns an array whose runtime type is Parcelable[], not DialogListItem[]. Array types on the JVM do not cast that way, so the cast throws ClassCastException even though every element really is a DialogListItem. The same cast on a null result also blows up when the argument is missing.

I will copy the array into a properly typed one with java.util.Arrays.copyOf(original, length, Array<DialogListItem>::class.java), and wrap it in a safe-call let so a missing argument gives a null items instead of a crash. Casting each element with map would also work, but copyOf keeps the array type without an extra pass. The items field probably has to be nullable for this, and I still need to check that. A test should rebuild the dialog from parcelled arguments and confirm that the items load. It should also cover the case where the arguments are absent.